The vendor permission helpers and related utilities contain entry points that nothing calls any more. Examples are the Meizu auto-start and permission-settings openers, which duplicate the overlay path. They clutter the code and suggest support that is never exercised. Remove the dead entry points so only the used paths remain.

In MeizuPermissionUtils, openAutoStartSettings and openPermissionSettings both try the same "com.meizu.safe.security.SHOW_APPSEC" action through VendorSettings.startFirst. Each falls back to VendorSettings.openAppDetails. openOverlaySettings also starts with that action, then tries VendorSettings.overlayIntent, guards against a null context, and uses the same fallback. I believe only the overlay opener is still referenced, so the other two are dead weight. The sibling helpers have the same kind of leftovers: the Samsung auto-start and permission openers, the Xiaomi overlay opener, and VibrationHelper.cancel.

I'm deleting the unused methods outright rather than merging them or routing them to openOverlaySettings. Keeping aliases would preserve the misleading API surface. openOverlaySettings stays exactly as it is, including its null-context check and openAppDetails fallback. Before deleting, I still need to search the whole project for callers, reflection, or manifest references to these method names. Tests only need to confirm that the build compiles and that the overlay path still falls back to app details when no vendor activity resolves.